Notice is declared Serializable, but its imagePath field is an org.json JSONArray, which is not Serializable. Serializing a Notice with a non-null imagePath therefore fails, so a Notice cannot be passed through Intent extras, Bundles or object streams. Notices should serialize and deserialize cleanly, with imagePath's contents intact, while callers keep reading and editing it as a JSONArray through the existing getter and setter.

Today imagePath is a plain JSONArray field, and Java serialization walks into it. Because JSONArray does not implement Serializable, writing any Notice with an image array throws NotSerializableException. One option is to store imagePath as a String and parse it in the getter. I am not taking it, because the class comment says getImagePath returns the same array object and that a caller's edits through it show up in the Notice, and a parse on every call would break that. Instead I will mark the field transient and add private writeObject and readObject. After defaultWriteObject/defaultReadObject, they carry the array as its JSON text and rebuild it with new JSONArray on read.

A null imagePath is written as a null object and read back as null. A JSONException from bad text is wrapped in an IOException, since readObject can only throw that or ClassNotFoundException. The class comment needs a line explaining the text form. A test should round-trip a Notice with a populated array, one with an empty array and one with null, and check that the array's entries and the other fields survive.